Several callers, including the kid home and parent navigation callbacks, expect the parent-route helper to expose the parent route set under another name. They also expect a way to resolve a route through the parent gate and a route to a child's skills report behind that gate. None of these exist today, so those callers cannot reach the parent area correctly.

Today ParentRoutes holds the set of parent entry routes in routes, builds gated routes with buildRoute, and has builders like deckRoute. Callers elsewhere want three more things. The kid home reads the same route set under a different name, so I am exposing routes again as PinResetFlow rather than copying it, which keeps a single source. Navigation code needs to turn any route into the one to navigate to. Only the parent area's entry routes, exact members of routes, go through buildRoute. Anything else, such as kid routes or deeper parent pages like parent/child_edit?child=.., passes through unchanged so the gate is not applied twice inside the parent area. A child's skills report is built as "parent/skills?child=" plus the key, wrapped in buildRoute.

A subtle case is that resolve matches only exact set membership. A parent route with a query string is not gated, and that is intended. Tests should check that resolve gates each member of routes, returns kid and nested parent routes unchanged, and that routeFor wraps the skills query through buildRoute.